When a script taps a menu item, an item that lives on a toolbar's own menu does not behave as it would on a phone. Unless the item has an action view, such as a search field, which already opens, the tap goes to the activity's options menu. A screen that handles its toolbar items through the toolbar itself never sees the tap. Toolbar items should respond exactly as a real tap on the toolbar would, and items outside any toolbar should keep working as they do now.

Right now the menu-item action in AppHost walks the decor view with toolbarItem, looking for an androidx Toolbar whose menu holds the id. It uses the result for one thing only: if the item has an action view, it expands it. In every other case it falls through to Shadows.shadowOf(a).clickMenuItem(id), or to a.onOptionsItemSelected with a RoboMenuItem. Those two calls go through the activity's options-menu path. A toolbar that wires its items with its own click handling, rather than the activity's onOptionsItemSelected, is probably never reached, so the tap does nothing visible.

I want the search to hand back the toolbar's Menu instead of the item. Then I can still find the item for the action-view check and also call performIdentifierAction(id, 0) on that same menu, which is the real toolbar dispatch. I'd rather do this than call onMenuItemClick on some listener directly, because the menu routes the tap the way the platform does. I'm renaming the helper to toolbarMenu, and it returns a toolbar's menu only when that menu contains the id, so the recursion still stops at the right toolbar. If performIdentifierAction returns false, meaning nobody handled the tap, I keep falling back to the activity path, so an item that is only in the options menu behaves as before. A test should check three things: a toolbar item with a toolbar-level click listener fires that listener, an action-view item still expands, and an activity options item is still delivered.